The card list fragments keep their list adapter in a field called cruiserMain01Adapter, and the examination approval fragment calls its adapter equipmentInspection01Adapter. These names say nothing about what the fields hold. The first one seems to come from an unrelated screen, and the second suggests a different feature. Anyone reading the paging or refresh logic has to check the declared type to learn what list is being fed. The fields should be named after the adapter type they hold, so the code reads plainly. Behaviour must not change in any way.

In this card fragment, one field holds the CardAdapter. initRv creates it from records and menuChildList1 and attaches it to rv_task_all. The same method gives it the empty view and registers the load-more and item-click listeners. The list request callback then uses the field for setNewData on page 1, addData on later pages, and loadMoreComplete or loadMoreEnd depending on pages. The failure path calls loadMoreFail on it. The field's name, cruiserMain01Adapter, has no clear link to cards, so every one of those call sites reads oddly.

The fix is a plain rename to cardAdapter, matching the type. I considered a more generic name like adapter or listAdapter. But the item-click listener also gets a parameter named adapter from BaseQuickAdapter, and I don't want the field and the parameter to blur together. Naming the field after its type also matches what I want in the sibling fragments. CardTwoFrament and CardThreeFrament declare the same CardAdapter field under the same old name, so they should get the same new name. ExaminationApproval01Fragment has the same problem, so its field becomes examinationApprovalAdapter. Other fragments probably carry similar copied names, and they still need a look.

The comment in onActivityCreated names the field explicitly. It explains that initRefresh and initRv must run before any request because reply callbacks write into the adapter. That comment has to follow the rename, or it will point at a field that no longer exists. I'll search each file for leftover mentions in comments and strings too, not just in code.

Every occurrence must change together, or the class won't compile, and the compiler will catch any I miss. The anonymous listeners reference the field from inner classes, and those need updating too. The one place where a wrong binding would not fail to compile is a local or parameter shadowing the new name. I should check that no method in these classes already declares a local called cardAdapter.

Nothing about paging should shift. The load-more listener keeps its condition, and the success handler keeps its page == 1 replace-versus-append split. It also keeps the pages == -1 || page != pages test for loadMoreComplete versus loadMoreEnd. The failure handler still decrements page only when requestPage == page and page > 1 before calling loadMoreFail. I'm deliberately not touching that logic, so the rename stays easy to review.

Testing is mostly compile-level, since no behaviour changes. A quick manual or instrumented pass should confirm that the first page fills the list and that scrolling appends the next page. An empty first page should show the default_nomal empty view, and a failed later request should leave the load-more footer in its failed state. If unit tests exist around these fragments, they should still pass untouched. Any test that reaches the field by reflection would need the new name.